The change-email screen in the account settings is wired to the wrong parts of the global `App` state. It sends the wrong value where the server expects the logged-in user's id, and it decides whether the login account is the email by reading the account itself instead of its login type. It also writes saved preferences through an accessor whose name suggests an error code, and it points at an email format constant that does not fit the shared constants. The screen should verify the code, update the bound email, and keep the stored account details in sync, as the phone-number screen does.

`ChangeEmailActivity` reaches everything through `App.globalData`. It builds `ValidateCodeRequest` and `UserEmailUpdateRequest` with `getImageDir()` in the user-id slot. It checks verification failures against `getIoErrorCode()`, `getTimeoutErrorCode()` and `getStatusCode5()`. On a 20200 update it tests `getAccount() == 2` and writes `ACCOUNT`, `ACCOUNT_TYPE` and `USER_EMAIL` through `getServerErrorCode().putString(...)` and `getServerErrorCode().putInt(...)`. The names don't match what the values are used for. An "image dir" is not a user id, and an "error code" getter should not hand back a preferences editor. The `App` class now keeps this state as static members: `userId` (-1 when logged out), `sharedPreferences`, `sharedPreferencesEditor`, `account` as a String, and `accountType` where 1 means phone and 2 means email. It also holds the server status constants: -40001 for an invalid code, -40002 for an expired one, -40003 for a wrong one. `globalData` does not appear to be among its handles (`instance`, `Companion`, `companion`), so this activity has to move over.

I'll read the state straight from the static members, the same way `ChangePhoneNumberActivity` is being updated. Requests take `App.userId`. Preference writes go through `App.sharedPreferencesEditor`. Status codes come from `App.getIoErrorCode()`, `App.getTimeoutErrorCode()` and `App.getStatusCode5()`. Those getters probably sit further down in `App` and still need a look before relying on them. I could route everything through `App.instance`, since the class says all handles point at the same static members. Going through the class is plainer, though, and avoids depending on an instance that only exists after `onCreate`.

The account check matters most. `getAccount()` now returns the account string, so comparing it with 2 is meaningless. What the screen means is "the user logs in by email", which is `App.getAccountType() == 2`. Only in that case should `ACCOUNT` and `ACCOUNT_TYPE` be rewritten alongside the in-memory `setAccount`/`setAccountType`. `USER_EMAIL` is always rewritten. A user who logs in by phone must keep their phone as `ACCOUNT` after changing the bound email.

The email check should refer to `CommonConstant.EMAIL_REGEX`, the constant the email validation needs to use. `ChangePhoneNumberActivity` likewise moves to `numberPattern`, and the new `EmailFragment` imports `CommonConstant` for the same kind of check. Other callers of `EMAIL_PATTERN` or `globalData` elsewhere in the project still need a search.

A test should check several things:
- Both requests carry `App.userId`.
- Each of the three failure codes maps to its own toast ("Verification code failure", "Verification code expires", "Incorrect verification code").
- A successful update with `accountType` 2 stores the new email under `ACCOUNT`, stores 2 under `ACCOUNT_TYPE`, and updates `USER_EMAIL`.
- With `accountType` 1, only `USER_EMAIL` changes.
- An address that fails the regex is rejected before any request goes out.